The native-ad code in this activity carries casts that do nothing: the built Ad Manager request is cast to the type the builder already returns, and the call-to-action view is cast before `setText` is called on it. These casts produce lint warnings and make the ad-loading code harder to read. I want them removed so the code says only what it needs to, with ad behaviour left exactly as it is.

When `decide` is "0" and `SHOW_NON_PERSONALIZE_ADS` is set, the activity builds the request with `new AdManagerAdRequest.Builder()...build()` and then casts the result to `AdManagerAdRequest`. That builder already returns that type, so the cast is redundant, and so is the comment above it explaining it. The else branch already assigns a request from the same builder without the extras and without a cast, so I make both branches match. In the native-ad population code, `adCallToAction` is cast to `Button` before `setText`. Since the cast can go without breaking the build, the variable is probably already declared with a type that has `setText`. I will confirm that before removing it. The headline, body and advertiser casts to `TextView` stay, because those variables are probably declared as plain views.

The same cleanup applies to the sibling activities that share this pattern, including the redundant `findViewById` casts there. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that native ads still load and show the call-to-action text in both the Ad Manager and AdMob branches is enough.